Null-parameter checks in the FAQ card content currently go through an `internal.Intrinsics` helper, with the parameter name passed first and the value second. Other classes in the app use several different helpers of this kind. The FAQ card should use the standard Kotlin intrinsics check, with the usual argument order, so that a null column scope still fails fast and the check matches the rest of the code.

In `FaqItemContent`, both lambdas that render inside `AppCard` cast their first argument to `ColumnScope`. Each then calls `Intrinsics.checkNotNullParameter("$this$AppCard", scope)`, which takes the name first and the value second. That `Intrinsics` comes from an `internal` package. Related classes use other helpers for the same job: `intrinsics.Intrinsics.checkParameter`, `u8.Intrinsics`, and `ArgChecks.requireParam`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import, the calls will not compile, because the standard check's second parameter takes a `String` and `scope` is a `ColumnScope`. So I have to swap the argument order at every call site, not only the import.

In this file I replace the import and swap both call sites to `(scope, "$this$AppCard")`. The `shouldExecute` logic stays as it is. The same pattern runs through `HomeViewModel`, `SlotViewModel`, `RepoInitializer`, `MarketListContent`, `FilterChipsContent`, `EarnSection`, `NavRouteAction`, `SlotCardContent` and `NamedItem`, and they should be converted together. Once nothing references the old helpers, they can probably be removed. A test should check that passing a null scope throws an exception that names `$this$AppCard`, and that a non-null scope renders normally.